The agreement line in the resource-check screen is hard to follow because its text pieces and clickable spans are named by number only. The title strings are numbered 1–4 and the spans 1–3, so the carrier-notice span goes with the second string, and so on. Anyone changing which document link shows up, or fixing a wrong range, has to keep that mapping in their head. Please make this code readable, with each piece named for the document it belongs to. Nothing visible to users should change: the same text, the same link ranges and the same documents opening.

Right now `initXieYi` builds the agreement sentence from four strings, `str1` to `str4`, and three `ClickableSpan`s, `clickableSpan1` to `clickableSpan3`. `str1` is the intro sentence. `str2` is 《承运须知及运输要求》, `str3` is 《货物运输合同》 and `str4` is 《承诺书》. The spans line up one off from that. `clickableSpan1` opens the carrier notice (type "1", owner id) and covers `str2`. `clickableSpan2` opens the contract (type "2", publish id) and covers `str3`. `clickableSpan3` opens the commitment letter (type "3", owner id) and covers `str4`.

That shifted numbering is the whole problem. In every `setSpan` call the span index is one lower than the string index next to it. A reader checking a range such as `str1.length() + str2.length()` has to translate both numbers back into documents before they can tell whether the call is right. No behaviour is wrong today. The risk is that the next edit goes wrong, for example when adding a fifth document or dropping one.

I'll give every piece a name from its meaning. The strings become `intro`, `carrierNoticeTitle`, `contractTitle` and `commitmentTitle`. The spans become `carrierNoticeSpan`, `contractSpan` and `commitmentSpan`. A span and its title then share a stem, so each `setSpan` line shows at a glance that it pairs the right link with the right text. I considered other ways to tidy this. One is a helper that appends a title and sets its span at the running offset. Another is keeping a running offset variable instead of summing lengths. Either would remove the repeated length sums, but they change how the ranges are worked out, and this change should stay a pure rename with nothing to review beyond the names. The four branches on `isSettleSelfFeeConfigStatus()` and `getCommitmentSignedFlag()` stay exactly as they are.

The doc comment above the method also names the strings. It says that without `str2`, `str3` covers 28–36 and `str4` covers 36–41. I need to update it to the new names, or it will point at variables that no longer exist. The figures in it (28, 11, 8 and 5 characters, with spans at 28–39, 39–47, 47–52 or 28–36 and 36–41) stay valid, because no string content changes. The comment about the type codes inside the method is already written in terms of documents, so it needs no change.

The edge cases are the branch combinations. When the settle-self-fee status is false, the carrier notice is left out entirely. The commitment letter then appears only when the flag equals "1". When the status is true, the carrier notice leads and the commitment letter again depends on the flag. In each branch I must rename every occurrence consistently. A missed `str3` would fail to compile, which is some protection. A span swapped by mistake, say `contractSpan` on the commitment range, would compile fine and quietly send users to the wrong document, so I'll read each renamed line against its title. All of this is local to the method, so no other code should need touching.

A test should pin down the result for all four combinations of status and flag. It should check the exact text of the resulting `SpannableString`, the start and end of each `ClickableSpan`, and which document type each span opens. The ranges should match the figures in the comment. With such a test, the rename can be shown to leave output identical to before.